When the companion apps are not installed, the home screens show a download dialog whose links are written inline. The food-traceability link is copied into two places, and the 爽得宝 link is built by hand. These links should live in one shared place so that a change of address needs only one edit and every screen stays consistent.

Right now ClHomeVer2Activity builds the 爽得宝 download link by appending a path and package key to ILifeConstants.PATH. For 食品溯源 it passes a hard-coded full APK address to DownloadDialog. ClHomeFragment repeats that same hard-coded address in its own branch. If either host or path moves, someone has to find every copy, and missing one leaves a screen pointing somewhere stale. The fix is to put both addresses in ILifeConstants, next to PATH, as SHUANGDEBAO and SHIPINSUYUAN. Then every DownloadDialog call refers to the constant. I could also have added a helper to build the dialog, but the calls differ only in their arguments, so a named constant is enough.

The constants must hold exactly the strings used today, so behaviour does not change. SHUANGDEBAO must still be built from PATH, because PATH may differ by environment. ClHomeFragment needs an import of ILifeConstants from core.httpclient. Other callers may still embed these links inline and need a look. A test should check that each constant equals the former literal.